The playback tab (id 1) in the main menu still opens the old playback screen. It should open the album view, so users reach their recorded media from that tab. The title stays "VideoPlayBack", and back navigation and other tabs keep working as before.

In NewMenuActivity2, tab id 1 sets the back button INVISIBLE and the header title to R.string.VideoPlayBack. It then creates a plain SecondFragment, puts it into R.id.content and shows head_head_ll. The other tabs use the generated underscore classes, like FristFragment_, SettingFragment_ and ThirdFragment_. So this tab should use AlbumFragment_, the generated subclass, so injected views and fields get wired up; the bare AlbumFragment probably would not be. AlbumFragment_ must still be assignable to HomeBaseFragment, which I should check.

I swap the import from SecondFragment to AlbumFragment_ and change only the instantiation. The title, visibility and transaction stay as they are, so back handling keeps working. A Robolectric test should click each of the other three tabs in turn. It should assert that tab 1 shows an AlbumFragment_ titled "Playback", with insertDrvice invisible. It should then check that back returns to FristFragment_ and that a second back raises the CommomDialog.